The order screen's user actions are spread across loosely named click handlers and inline blocks, so the same behaviour can't be reused and is hard to follow. Editing a detail line also leaves the order's totals stale, unlike other line changes. The actions should be named for what they do, and totals should stay correct after every line change.

In the header binding, the document, table and customer items each get a handler named after its gesture or the field it sits on. `DokumenLongClick(fragment, jual)` is on the document row, `MejaClick(fragment)` on the table row, and `CustLongClick(fragment)` / `CustClick(fragment, jual)` on the customer row. The waiter dialog is given `WaiterPick(fragment)`. Those names say where you tapped, not what happens. That fits poorly now that the detail observer is also moving its inline logic out, such as the addon label formatting, the local `perbarui` refresh and the detail selection, into callable actions like `SelectDetailAction(fragment, detil)()`. I'm renaming the header handlers to match: `CancelJualAction`, `PilihMejaAction`, `PilihPelangganAction`, `EditNamaAction` and `WaiterSelectListener`. Each takes the same arguments as before, so the wiring stays one-to-one and no gesture moves.

The risk is a silent behaviour change during the rename. A test should check that each gesture still triggers the same outcome: long-press on the document row cancels the order, a tap on the table row opens table selection, long-press on the customer row picks a customer, a tap on it edits the name, and choosing a waiter still applies. Separately, `JualDetailVM.simpan` now needs `jualDao` and the local settings so it can recalculate totals. Every caller has to pass these, and missing tax, service or rounding values should count as zero.